The payment type lookup and parsing code in PaymentTypesInfo is harder to read than it needs to be. Both lookup branches set up a throwaway local that only gets copied into another variable. The JSON parsing loops use iterator names that are unclear and say nothing about what they walk over. I'd like this tidied so a reader can follow the default-then-override logic and the nested parsing at a glance. Behaviour must not change: every province, goods id and operator lookup, and the handling of the "BWMMFirst" entry, should work exactly as before.

The lookup has two branches. One runs when `provinceToTypes` contains the requested province, and the other falls back to the "BWDefault" province. Each branch fetches the operator map. It then reads its "BWDefault" entry into a local called `bwDefaultMap` and immediately assigns that to `typeMap` as the starting value. If the operator map has an entry for `goodId`, `typeMap` is replaced with it, and the result of `typeMap.get(operator)` is returned. `bwDefaultMap` is never used again after it is copied. It is just noise, and it makes the "start with the default, then override per good" pattern look more complicated than it is.

I'll initialise `typeMap` directly from the cast of `operatorHashMap.get("BWDefault")` and keep the existing comment that it starts as the default. I'll do this in both branches so they stay parallel. One option is to pull the shared body of the two branches into a helper. It is tempting, since they are nearly identical, but that is a structural change beyond what's asked. Inlining the variable is enough and keeps the diff of behaviour at zero.

In the parsing method, the iterators `itemktore` and `type_ktore` have unclear names. The outer one walks the keys of `value_JSONObject`, which are the goods names, including the special "BWMMFirst" key. The inner one walks the operator keys of `type_JSONObject`. I'll rename them `nameIterator` and `typeIterator` to match what they iterate. This also lines up with the neighbouring `name_value` and `type_value` locals. Only the identifiers change. The skip for "BWMMFirst", the `(Boolean)` cast and the surrounding comments stay as they are.

Nothing outside these methods should need to change, because all the renamed and removed names are method locals. A test should lock in that behaviour is identical. It should cover a province with a goods-specific map, a province that has only its "BWDefault" map, and an unknown province falling back to the "BWDefault" province, each returning the expected boolean for an operator. A parse test should confirm that nested operator maps are built correctly and that "BWMMFirst" is still carried through rather than parsed as an operator map.